Rendering a share QR code in the list adapter encodes the same content twice. The first result is thrown away, and the second comes from a freshly created writer instead of the adapter's `writer`. Each bind should encode once, using UTF-8 and the existing writer, so scrolling does less work.

Right now the bind path calls `writer.encode(shareCode, BarcodeFormat.QR_CODE, QR_CODE_WIDTH, QR_CODE_HEIGHT)` and ignores the result. It then builds a UTF-8 `hints` table and encodes again with `new QRCodeWriter().encode(...)`. The first call is pure waste in a RecyclerView bind, and the second allocates a writer even though `writer` is already available. I'll drop the throwaway call and pass `hints` to `writer.encode`, so there is one encode with the UTF-8 character set.

I'm probably safe assuming `writer` supports the five-argument overload with hints. I should still check that it is a `QRCodeWriter` or another ZXing `Writer`. The null/empty `shareCode` early return that clears `image_share` stays as it is. The device list adapter has the same double-encode pattern with 220×220 and needs the same fix. A test should render a code containing non-ASCII characters and check that the bitmap's modules decode back to the original text.